The track selection dialog, where a viewer picks an audio or subtitle track, calls its fragment, fragment manager and dialog builder methods through unclear short names such as P3, h0, f2, U0, o4, V1, n, o1, u1 and a4. These do not match the fragment and dialog API the rest of the player code uses, so the class is hard to read and probably does not build against that API. The dialog should make the standard calls and keep the same behaviour: it shows at most once, never after the activity has saved its state, has a title and localized section headers, and closes once a track is chosen.

The class opens the dialog through its fragment manager. It looks for an existing instance under TAG, creates one if none is found, and turns off instance retention. It then runs pending transactions and shows the dialog only if it is not already added and the manager's state is not saved. When it builds the content, it adds an "audio" header when there are more than one audio track and a "subtitles" header when there are more than one subtitle track. It sets a title and a cancel button, inflates the list layout, and attaches a TrackAdapter. Clicking an item selects the track and then closes the dialog. Several of these steps go through a cryptic name today, so the code cannot be checked against the framework.

My plan is to keep the logic exactly as it is and replace each call with the API method it clearly stands for, judging by its arguments and where it is used: setRetainInstance(false), executePendingTransactions(), isAdded(), isStateSaved(), show(fragmentManager, TAG), getString for both headers, setTitle on the builder next to the setNegativeButton call that is already there, getActivity() for the inflater, getContext() for the adapter, and dismiss() after a track is selected. I am not adding wrapper helpers on the base class. That would keep the opaque names alive and make the dialog depend on indirection nobody else uses. I still need to confirm that ScrollShadowFragment exposes the DialogFragment methods show, dismiss and setRetainInstance.

The order in the show path matters. executePendingTransactions has to run before the isAdded check, or two quick calls could both see the dialog as not added and add it twice. The isStateSaved guard stops a show after onSaveInstanceState, which would otherwise throw. getActivity() and getContext() can return null once the fragment is detached, but building the dialog probably only happens while it is attached, so I keep the calls as they are.

Related code moves the same way. The subtitle and language preference reads in SubStreamSelector switch to PreferencesHelper.getInt and getBoolean. PipManager hands MessageDialog the support fragment manager. Any other caller that used the short names still needs a look. For tests, I want to pin down four things: a second show call while the dialog is already added does nothing, nothing is shown once the state is saved, a section header appears only when there are two or more tracks, and choosing a track dismisses the dialog.